The constraint lambdas in the error screen, such as the one that places the illustration, refer to the Kotlin runtime through unclear package names like ignore.Unit, functions.Function1 and internal.Intrinsics, with short members such as Unit.a and Intrinsics.j. These do not resolve against the real Kotlin standard library. They should use the standard kotlin runtime types so the code compiles and reads plainly.

TopSectionConstraints is a Lambda that implements Function1. Its invoke casts its argument to ConstrainScope, runs constrainTopSection and returns a Unit value. constrainTopSection null-checks the receiver, then pins the illustration's top to the parent's top with a -32 dp margin. Every Kotlin runtime reference here goes through odd packages and one-letter members: ignore.Unit with Unit.a, and internal.Intrinsics with Intrinsics.j. Nothing ties these to kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda. I map each one to its standard counterpart: Unit.INSTANCE for the return value and Intrinsics.checkNotNullParameter for the parameter check. I leave the project-specific constraintlayout and unit imports, and their calls, untouched.

The same mapping has to happen in every sibling constraint class, for example TitleConstraints, the app.home ones and the zaldatia.ui ones. The package prefixes differ from file to file (lz0, mz0, kotlinhelpers, functions), so I check each file's imports on its own and do not assume one prefix. No behaviour changes. A compile check is the main test. A small test could confirm that invoke returns Unit.INSTANCE and that passing null throws from checkNotNullParameter.